The message list type travels between screens as a bare integer. Received is 0, sent is 1, deleted (trash) is 2 and drafts are 3. The home activity, the list adapter and the message details screen each compare against these literals on their own, and comments are left to explain what each number means. This is easy to get wrong and hard to read. All places should share one named definition of the four mailbox types, and behaviour should stay exactly as it is.

In AccueilActivity, goToMessagesReceived, goToMessagesSent, goToMessagesDeleted and goToDraftMessages put 0, 1, 2 and 3 under the "type" key. The draft case even carries a comment to say that 3 means drafts. MessagesArrayAdapter uses those values to choose how a row is drawn. MessageDetailsFragment uses 2 to offer restore and permanent delete, 3 to skip the server call, and 0 to mark a message read. Nothing ties these literals together, so a new type or a renumbering could silently break one screen. I plan to make MessagesListFragment, the fragment that receives the type, the owner of named constants TYPE_RECEIVED, TYPE_SENT, TYPE_DELETED and TYPE_DRAFT, and have every caller reference them. An enum would be tidier, but the value goes through a Bundle with putInt, so int constants keep the argument format and every comparison unchanged.

The constants must keep the values 0 to 3 exactly. Anything that still reads "type" as a raw int, or that may have stored it, needs to see the same numbers. The adapter needs an import of MessagesListFragment. Comments there that still say "type 0" or "type 2" should probably be reworded around the names. MessagesListFragment itself probably has literal comparisons that need a look as well. A test should check that each of the four entry points passes the expected constant, and that those constants equal 0, 1, 2 and 3.